Two bugs in the login cache. First, a login cached before the cache manager's singleton is first created is lost, because creating the singleton throws that cache away. Second, deleting a login's cache removes only the file, so the in-memory entry stays. A refused (for example banned) account can then still be answered from the old reply, even offline. Both should hold: early caches survive, and deleted caches disappear immediately.

Right now `getInstance` assigns a new `HashMap` to the static `loginCacheMap` every time it builds the singleton. If `putCache` runs first, it creates its own map and stores the entry, and then `getInstance` replaces that map and the entry is gone. I'll make `getInstance` create the map only when it is still null, so it keeps whatever is already there. The map is also a plain `HashMap`, and the comments say `preloadCache` fills it off the main thread. So both places that create it will wrap it with `Collections.synchronizedMap`. I could synchronize every access on the class instead, but wrapping the map covers the single get/put/remove calls here with fewer edits. The null checks in the static methods stay, because those methods can still run before either path has created the map.

`deleteCache` currently leaves the map entry alone, so `getCache` keeps returning it. I'll remove the entry from the map right away, guarded for a null map, and leave the file deletion on the executor as it is. Tests should check two things. After resetting `instance`, calling `putCache`, then `getInstance`, `hasAnonymousCache` should still be true. After a refusal, the cache file should be gone and an offline login should fail rather than replay the old reply.